The radio screens and playlist/cache services send their local broadcasts through the in-house `unnamed.LocalBroadcaster` helper. We want them all on the standard Android support-library local broadcast manager, so that broadcasting uses one common, well-known mechanism and the custom helper is no longer needed.

In `Radio53372`, the `broadcastManager` field is typed as `unnamed.LocalBroadcaster`, and `onCreate` fills it through `LocalBroadcaster.getInstance(this)`. The same pattern appears in `Radio13812`, in each of the per-station `*_PlaylistManager` IntentServices and in `AudioCacheUpdater`. Senders and receivers only interoperate if they share one instance, so switching a single class would split the app's broadcasts. Every class therefore moves together to `android.support.v4.content.LocalBroadcastManager`, which exposes the same `getInstance(Context)` entry point. That keeps the change to an import, the field type and the one initialisation line.

I am not writing a wrapper or adapter. That would only keep the custom type alive. The remaining call sites still need a check, probably `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, to confirm they match the support class's signatures. A usage of `LocalBroadcaster` that is missed in some class would leave it on a separate channel. A test should check that a status broadcast sent by a playlist manager service is still received by the activity that registered for it.